Convert2 has two failures. When a request cannot be turned into a workflow message, the dispatcher crashes with a NullPointerException inside its own error handling. It should instead return the empty response quietly. Also, for any target other than iphone or ytv, it builds an ffmpeg command with a dangling -vpre, so the next flag gets consumed as its value. Those targets should get no preset flag at all.

In Convert2's dispatch, message starts as null and only gets a value from converter.convert(request). If that call throws, the catch block still calls message.putValue, and that throws a NullPointerException. I'll check for a null message at the top of the catch and return response there. There is no message to nack, and the comment already promises the caller never gets an exception. The same pattern is in Convert, so it needs the same guard. A test should deliver a non-WPCL request to both Convert and Convert2 and expect a null reply.

In buildCommand, "-vpre" is added unconditionally after the vcodec value. Only the iphone and ytv branches supply the preset value, so a target like "web" ends up with -vpre followed by -threads or -aspect. I'd rather not supply some default preset. Instead I'll add "-vpre" only when the target equals iphone or ytv, ignoring case, which is the same test those branches use. A test should pin the exact command for a "web" target: no -vpre, and threads, f and the output path in order. The existing ytv test guards the preset path.